AccountSettings, FeedSource, OpenClose and Side are each imported from several different packages across the codebase, so these types do not resolve to one definition. Every file should import them from their single canonical package, so that the build compiles and the types agree across modules.

In this market-data cache file, AccountSettings comes from CVS.broker.account and FeedSource from CVS.broker.order. OpenClose and Side come from CVS.trading.live.orders.fix.codes. Yet FixResponse and FixTag already come from CVS.fix.codes. The sibling files in the same effort point AccountSettings at CVS.r.order, FeedSource at CVS.order, and Side at CVS.fix.codes, so these imports probably name locations the types no longer occupy. I will use those same targets. OpenClose moves to CVS.fix.codes alongside Side, matching the existing FixResponse and FixTag imports.

I am only swapping import paths and not adding aliases or wrapper types, because the other files are converging on single locations, and shims would keep the duplication alive. FixDateParser stays in CVS.trading.live.orders.fix.codes, and I still need to confirm that package exists. I also need to check that the canonical classes keep the members this file uses, such as enum constants on Side and OpenClose. A compile of the module is the main test, plus any existing cache tests that construct orders.